The game detail screen breaks on some server data. If a game's video link is not a standard "watch?v=" link, the screen stops filling in partway and the remaining fields keep stale state. When a required field is empty, the error dialog appears but the content can still end up visible behind it. Creating a home-screen shortcut crashes when the page URL or the icon is missing or the icon fails to load. Odd or incomplete data should degrade gracefully. The rest of the page should still show, and a shortcut should only be made when it can be made properly.

In the detail-parsing callback, a `try` block reads `Introduction` field by field. The comments describe two failure modes. A missing or non-convertible field throws, and the catch skips every later field. An empty required field hides the content and shows the non-cancelable error dialog while parsing continues. `contentLayout` becomes visible only at the very end of that block, after `Direction` is read. That placement causes two problems. Any exception earlier on leaves the layout at whatever visibility it already had. And when an empty required field hides the content, the final call makes it visible again behind the dialog. I want the layout shown right after `introduction` is fetched. Then the required-field checks that follow can still hide it, and that hide is no longer undone at the end.

The video branch is one real source of those exceptions. It sets `hasVideo = true`, splits `VedioUrl` on "watch\\?v=" and reads `videoUrls[1]` unconditionally. A URL without that marker yields a one-element array, so the index access throws. The catch then drops everything after it. I'd rather derive `hasVideo` from whether the split produced more than one part, leave `videoId` null otherwise, and add the poster to `imageList` only when there really is a video. The comment says the click handler in `setupImagesWall` relies on the poster sitting at index 0. So the poster must be present exactly when `hasVideo` is true, and that handler probably needs a look to confirm it gates on `hasVideo`. The poster string is still built with a null id in the no-video case, but nothing uses it then.

For the description, `describeView` takes `introduction.getString("GameDesc")` directly instead of the local `gameDesc`. When the field is empty the two match, since the else branch sets `gameDesc` to "". I still need to check what the non-empty branch does to `gameDesc` and where else that variable is read, so the displayed text and any other use stay consistent.

`createShortcut` passes `pageurl` to `Uri.parse` and hands `imageLoader.loadBitmap(icourl)` straight to `Bitmap.createScaledBitmap`. A null URL, a null icon URL, or a failed load therefore throws. I'll load the bitmap once up front and return early when `pageurl` or the icon is null. Falling back to a default icon is possible, but a shortcut with no target is useless. The broadcast already fails silently when a launcher ignores it, so silently skipping fits. The 128x128 scaling stays as it is.

Tests should cover several cases. A `VedioUrl` without "watch?v=" should leave `hasVideo` false, add no poster, and still let the later fields and `orientation` parse. A normal watch URL should still put the poster at index 0 with the id after the first marker. An empty required field should leave `contentLayout` hidden once parsing ends. `createShortcut` with a null page URL, a null icon URL, or a loader that returns null should not throw and should send no broadcast.